Lookups of view ids across the app reference R.ViewIds, which does not match the R.id class that Android resource generation produces for layout ids. Binding classes such as LxSpActivityWeatherBinding, along with activities and custom views, should resolve their views through the standard R.id so the project builds and views bind the way the layouts declare them.

Right now the weather binding assigns each id from R.ViewIds (address, bottomLayout, current_address, icl_wheather, locationLayout, networkTipTv, progressBar1, title) and then calls rootView.findViewById, breaking out of the missingId block on null. Layout ids from XML end up in R.id, so I expect R.ViewIds not to resolve against the generated resources. That probably breaks compilation, or at least departs from every other resource reference. The fix is to swap the nested class name and leave everything else alone. The id names must stay exactly as written, including the odd icl_wheather spelling and progressBar1 feeding a field named progressBar, because they have to match the layout XML. The field names and the null-check flow stay unchanged.

The same reference shows up in CoolWeatherActivity.initViews and its location callback, in ActivitySportLeaderboardBinding, ActivityHearingDetectingBinding, and MainAdvertiseView. MainAdvertiseView uses these ids as switch case labels. In an application module R.id fields are constants, so that should still compile, but it is worth checking if any of this lives in a library module, where R fields are not final. I'll search the whole project for any remaining R.ViewIds. The check afterward is a successful build, plus inflating each binding against its layout so that bind() returns without hitting the missing-id path.